When a user comes back to the landing screen while the second tab is selected, that tab's basic info is not refreshed after the first load, so it can show stale data. Also, a loader dialog that is still showing when the activity is destroyed can leak the window or crash. Both should be fixed.

Right now onResume calls wsBasicInfo with the access token only when sIsWSCalled is 0 and CC.isOnline() is true. So once the basic-info call has been made, later resumes never refetch. The comment about the bell count already admits that another screen can change state. For the tab at LAST_SELECTED_TAB == 1, the user probably expects fresh data on return. So I'll widen the condition so that either sIsWSCalled is 0 or that tab is selected, and still require being online. I prefer this to resetting sIsWSCalled, which other code may depend on. Clearing the flag in onPause would also refetch for every tab, which is more than needed.

Refetching on resume makes it more likely that mLoader is showing when the activity goes away. So in onDestroy I'll dismiss it if it is non-null and showing, before calling super. A test should check that resuming on tab 1 triggers the call, that resuming on another tab after the first load does not, and that destroying with the loader visible does not throw.